Many screens in the app, including device settings, live view, adding a device, cloud storage offers and firmware upgrades, need dialogs that the shared dialog helper does not provide today. Examples are a loading dialog that gives up after a while, device-asleep and offline hints, SD card problems, AOV mode and privacy masking confirmations, a scan-failed notice, upgrade progress and a new-firmware offer. Without them these screens cannot show their prompts the same way. The helper should offer all of them, and each should be safe to call when the screen is already going away.

Today DialogHelper gathers the app's common dialogs: loading, notices, confirmations, layouts shown as a dialog, and a centred short toast. It already has two guards that I can reuse. cannotShow decides whether a context or activity can still host a dialog, and notice builds a simple titled message. The screens also need entry points for dialogs that live in lib_common_ui or the sdk's base_ui. Those are the shared LoadingDialog, CommonDialog1, CameraTurnedOffDialog, SDCardExpectionDialog, CallPrivacyMaskingDialog, AovModeDialog, ScanFailDialog, the upgrade dialogs and the ad-related ones. Several of those classes are new, so the helper is the place that ties them together.

Most of the new entry points are thin wrappers. They return null when cannotShow says no, and otherwise construct the dialog and show it. A small generic show helper does the showing and returns the dialog typed as itself, so callers can keep a handle to dismiss it or feed it state. Some dialogs must not be shown yet, because the caller configures them first. AdvertisementLoadingDialog and InCentiveAdvertisingDialog get their state through setmState before showing, so those helpers only construct. In the same way showCommonDialog2 returns an unshown CommonDialog1, and showCommonDialog1 builds on it and shows it. Both have overloads that default the button to the ok string.

The two loading helpers go through LoadingDialog, which needs a FragmentActivity. For any other activity they simply do nothing. showToTimeoutDialog posts a runnable on a main-looper Handler after LOADING_TIMEOUT_MS, which is 15 seconds. The runnable calls onTimeout only if the activity can still show dialogs, LoadingDialog.isShowing still reports true and onTimeout is not null. I could dismiss the loading dialog inside the helper instead. I leave closing it to the caller because the caller usually also has to report the failure or reset its own state. The isShowing check means that once the screen has closed the dialog, the timeout does nothing.

The text-only prompts are offline help, linkage guidance, no voice heard, no prompt heard while adding, no hotspot found and keep the phone near the device. These reuse notice with a title and message from R.string, and guard the null activity before calling getString. showOfflineHelpDialog takes a deviceInfo and noHearTipVoicesDialog takes a ScanQrData, and neither uses them yet. I keep those parameters so the callers' signatures stay as they are. upgradeMBQDialog builds its title from click_upgrade_device plus the version's target version, and uses the version's remark as the body of a CommonGrayTipDialog. Its cancel and ok listeners run after the dialog closes itself. showSleepTipsDialog wraps CommonDialog1 with the tips, device_sleep_tips and got_it strings.

The helper alone is not enough. The string resources it names (offline_help, offline_help_tips, device_sleep_tips, linkage_guidance_tips, no_voice_tips, no_hear_voice_tips, no_find_hot_tips, confirm_no_wall_tips, click_upgrade_device) probably need adding to the app's resources. The new lib_common_ui dialogs need their strings too, and UpgradeDialog needs the dialog_upgrade_progress layout. The callers' imports of ScanQrData and FirmwareUpdateResponse also need a look, to make sure they compile against this module.

A test should pin down several things. First, onTimeout runs after LOADING_TIMEOUT_MS only while the loading dialog is still showing. It must not run after the screen has dismissed the dialog or after the activity has finished. Second, nothing happens for a non-FragmentActivity. Third, the guarded helpers return null for a context that cannot show. Fourth, showCommonDialog2, showAdvertisementLoadingDialog and showInCentiveAdvertisingDialog come back unshown, while the others come back showing. Finally, UpgradeDialog keeps its progress within 0 to 100, and UpgradeAlgorithmDialog.upgradeSuccess ends at 100%.